The generated view-binding classes for our screens (feedback history, brand session detail, Zhi list, favorites and others) import their lookup and click helpers from a package called `unnamed`. The names also differ from file to file: ViewBinder, ViewFinder, ClickListener, ViewClickListener, DebouncedClickListener. These do not match the ButterKnife runtime the bindings are written against. Every binding class should use ButterKnife's own internal helpers, in one consistent way, so the project builds and error-view taps reach the screen's onClick as before.

In FeedBackHistoryActivity_ViewBinding the constructor looks up material_layout and recyclerView with ViewBinder.findRequiredViewAsType. It finds error_view with ViewBinder.findRequiredView and casts it with ViewBinder.castView, keeps that view in errorView, and sets a ViewClickListener on it whose doClick forwards to the target. Why these helpers live in a package named `unnamed` is unclear. The sibling bindings show the same problem with different names for the same roles, for example ViewFinder.castRequiredView where this file has castView. So the cause is not one file. The whole set of bindings points at helper types that don't line up with each other or with the Unbinder-based ButterKnife classes they implement.

I'll point each binding at butterknife.internal.Utils and DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the argument order these calls already use. DebouncingOnClickListener leaves an abstract doClick(View), so the anonymous listener bodies stay as they are. I could write a small local shim under `unnamed` with the missing classes, but that would copy the library and keep the inconsistent names alive, so I won't. The ids stay as they are, including the mix of com.huibotj.hui800cpsandroid.R and com.fenmera.cpc.R.

DebouncingOnClickListener drops a second tap that comes in quickly after the first. I can't tell whether the old listener types did that, so rapid double taps on error_view may now act differently. The other bindings need the same rewrite. Each call must match a real Utils signature, and a few in other files probably need a closer look. A test should inflate a layout with these ids and check that every field is bound and that one tap on error_view reaches onClick exactly once. It should also check that a missing id fails with the description text, such as "field 'mErrorView' and method 'onClick'".